The olympiad ranking data source still builds its page pipelines from hand-rolled reactive wrapper classes (ObservableIgnore, SingleMap, a custom Single) instead of the standard RxJava types the rest of the app is moving to. Neighbouring screens such as profile badges and friend search are being moved onto io.reactivex at the same time, so the ranking source has to follow. Otherwise its pages no longer line up with what the shared paging code expects. Both the friends-only ranking and the full ranking should fetch, filter and map exactly as they do now.

Right now fetchPage in RankingDataSource has two branches. The friends branch asks getOlympiadRanking for offset and Integer.MAX_VALUE items, because friends are filtered locally. It wraps the call with ApiException.wrapErrors, flattens the result through an ApiResultMapper into an ObservableIgnore, filters with FriendsFilter, collects to a list, and maps through ValueMapper using SingleMap. The other branch asks for exactly pageSize items, flattens through ResultMapper, collects, and maps through ResultHandler. The pipeline shape is fine. The problem is that it is expressed with custom operator classes, while the other files are switching to io.reactivex.Single and Observable.

I want to keep each step and only change how it is written. ObservableIgnore(response, mapper) becomes response.flattenAsObservable(mapper), which probably expects the mapper to return an Iterable; I still need to check that ApiResultMapper and ResultMapper implement the RxJava Function interface with that return type. The SingleMap wrappers become items.map(...), and the same applies to ValueMapper and ResultHandler. The local types become plain Single. I keep them raw, like in the neighbouring files, instead of adding generics here. Whether wrapErrors already returns an io.reactivex Single, and whether PagedDataSource declares fetchPage with that return type, still needs a look in the files that change alongside this one. The import section gets the new Single twice, which compiles but should be tidied.

The edge cases are the two request sizes. The friends path must still request Integer.MAX_VALUE and filter on the client. The full path must still request exactly pageSize. A test should cover both. With a friends filter, the results should contain only friends mapped by ValueMapper. Without it, the request should use pageSize and the items should pass through ResultHandler. Errors from wrapErrors should still come out as a failed Single.